The page/portlet service class is harder to read than it needs to be. Its logger is set up through a roundabout path: a static class field, a lookup by a hard-coded class-name string, and a helper that turns a missing class into an error. The class also has casts that do nothing, and a parameter named `pageId` that is really a map of parameters. I want the class cleaned up so it reads plainly, with no change in behaviour. The same logger category, query results and tree JSON should come out as before.

Right now the static `log` is built by checking whether `menuInfoServiceImplClass` is null. If it is, the field is filled by calling `classForName` with the literal string "com.torderio.portal.container.service.impl.PagePortletServiceImpl", which wraps `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. The field is declared further down the class with the comment that the logging class is loaded on first use. It is unclear why it was written this way. The field's name refers to a menu-info service, not this class, and the whole thing only yields this class's own `Class` object. Passing `PagePortletServiceImpl.class` to `Logger.getLogger` gives the same logger by a direct route, with no string that can drift out of step if the class is renamed or moved. I still need to confirm that the string matches this class's real package. If it does, the logger category name is unchanged. Once the logger no longer uses them, the cache field and `classForName` can go.

Both are package-private statics, so before deleting them I have to search the project for other users of `menuInfoServiceImplClass` or `classForName`. I expect none, but that needs checking.

The `(List)` casts on the `baseDao.queryForList` results only matter if that method returns something other than `List`. I need to look at its signature. If it already returns `List`, the casts are noise and can be dropped. The `(String)` cast inside `"2".equals(...)` on `menu.get("MENU_ORIENT")` is not needed either, because `equals` takes an `Object`. Without the cast, a non-String value simply compares false instead of throwing `ClassCastException`, which is a small behaviour difference on an odd input. The `(String)` casts on `menu.get("PAGE_ID")` and `map.get("hasMenu")` stay, because those values go to methods that need a String. Renaming the parameter of `getPagePortletInfo` from `pageId` to `params` is local to the method, which returns null anyway, so callers are not affected. The interface declaration may still use the old name, and it would be worth aligning.

A test should pin down that the logger's name equals this class's fully qualified name. It should also check that the group-page tree JSON still marks a node non-leaf when it has children, or when `MENU_ORIENT` is "2" and `hasMenu` is not "N", and marks it as a leaf otherwise.